The tag-rendering helpers in the manage-utility COD page class keep the page's output writer in a local declared as a plain Object. Every write therefore needs an explicit cast to JspWriter, which makes these methods noisy and hides the fact that the local is always a writer, whether it is the page writer or a pushed BodyContent. I would like these helpers to hold the writer under its real type and a meaningful name, so the body-rendering logic is easier to follow and to maintain. The rendered output must stay exactly the same.

Today renderVerbatim, renderCoDProcInput, renderCoDProcGrid and renderNewLimitInput each begin by storing pagecontext.getOut() in a local called obj, typed as Object. Each write then goes through a cast, as in ((javax.servlet.jsp.JspWriter) (obj)).write(...). In renderVerbatim the local is also reassigned to pagecontext.pushBody() when doStartTag returns anything other than EVAL_BODY_INCLUDE. It is cast to BodyContent for setBodyContent, and the do/while loop keeps writing verbatimBreakText while doAfterBody returns EVAL_BODY_AGAIN. The comments there explain that in buffered mode the body content replaces the page writer, so the loop writes into the tag's buffer.

Nothing is functionally broken. The problem is clarity. The Object type and the name obj hide that the value is always a JspWriter. That matters most in renderVerbatim, where what the local points to depends on the tag's return code. The casts on every write line bury the real sequence of newline writes and nested render calls.

I want to declare the local as JspWriter and call it out. pushBody() returns a BodyContent, which extends JspWriter, so the reassignment compiles without a cast. The only cast left is the downcast to BodyContent for setBodyContent, and it is valid because on that path out was just assigned from pushBody(). All the write calls become plain out.write(...). I considered moving the writer into a field or a shared helper, but a field would be wrong: the writer changes per tag invocation and after pushBody. A helper would alter control flow in code whose structure mirrors the tag lifecycle. Keeping a local and only fixing its type and name is the smallest change that removes the casts.

A few cases need care. In renderVerbatim, out must still be reassigned before the loop so buffered writes go to the body content. The comment that mentions obj should be updated to refer to out. The matching popBody further down that the comment refers to must stay. In the helpers that never push a body, the nested render calls may push and pop their own bodies through pagecontext. Our local still holds the writer obtained at method entry, which is the same behaviour as before because the old local was never refreshed either. I also need to check that JspWriter is imported or otherwise resolvable in this class, since the methods currently use fully qualified javax.servlet.jsp names in casts. The unqualified declaration probably relies on an existing import, but that still needs a look.

The same pattern exists in other generated page classes, such as the verbatim line-break and view helpers of the CEC power-off page. These should get the identical treatment so the two stay consistent. I also need to look over the rest of this class for any other method still holding the writer as Object, and convert it the same way if there is one.

A test should confirm the rendered markup is unchanged. It should render the page or these helpers with a verbatim tag that returns EVAL_BODY_INCLUDE, and again with one that buffers. It should check that the text lands in the page writer in the first case and in the body content in the second. For the input and grid helpers, it should check that the newline and indent strings are emitted around the nested components in the same order as before.